The application class does not give the screens being added the shared state they need. There is no way to ask for the textbook the current user chose for a subject, and no way to remember or check which textbook edition is active (人教版, 沪外版, 浙教版). There is no single flag for whether the app was just created. There is also no single "log out" action that clears the stored tokens and the in-memory user. Home, course and settings screens need these as static helpers on the application object.

Today OwnApplicationLike extends OauthApplicationLike and holds the user info plus a thirdSDKInit flag set by initThird. UserEntity is gaining a books list of NewUserBookInfoEntity, one entry per subject. Nothing reads it yet, so each caller would have to walk the list on its own. I'll add a static getBook(subjectId) that scans getUserInfo().books and returns the entry whose subject_id matches. When the list is null or nothing matches, it returns an empty NewUserBookInfoEntity rather than null, as the doc comment says, so callers can read fields without a null check. One edge case remains: getUserInfo() itself may be null after logout. That would throw, so callers probably need to run only while someone is logged in. I should check how getUserInfo behaves there.

The edition is kept with CacheUtils under "KEY_EDITION_ID", defaulting to 0, so it survives restarts. isRenJiao, isHYW and isZheJiao compare it to 1, 2 and 3. With 0, none of the three is true. I'm keeping it as a plain int to match the backend's edition_id rather than adding an enum. A static isAppCreated flag, true by default, with a getter and setter lets screens know whether the process is fresh.

loginOut(context) calls deleteAll on the TokenDbManager instance. It catches and prints any DbException, then calls refreshToken(null) and sets userInfo to null. This relies on refreshToken and userInfo being reachable from the base class, which I should confirm. Tests should pin down three things. getBook returns the matching book and an empty one when there is no match. The edition checks map 1, 2 and 3 correctly and are all false for 0. After loginOut the user is null and no tokens remain.